The confirm-dialog binding class does not build against the standard AndroidX data binding runtime. It calls helpers with unclear names (m0, h0, and j0 on com.bumptech.glide.c_2) that are not the library's public API. It also does not implement the variable and observable-field callbacks that ViewDataBinding expects. The class should compile and behave like a normal generated binding: it maps the six views, sets the localized texts, and applies the bordered white style on a full rebind. The sibling dialog bindings need the same fix, so the dialogs work again.

Today DialogConfirmBinding builds its bindings array with ViewDataBinding.m0(view, 6, null, sViewsWithIds). In executeBindings it sets the cancel, message and title texts through com.bumptech.glide.c_2.j0 when wordsChanged is non-zero. When bit 2 of dirtyFlags is set, it resolves the white and light_border colors with ViewDataBinding.h0(resId, view). Those names are unclear and do not correspond to anything in androidx.databinding. A TextView text setter has no business living under a Glide package. The class also never overrides setVariable or onFieldChange, and as far as I can tell both are abstract on ViewDataBinding, so the class is incomplete.

I am mapping each call to the library's real equivalent rather than writing local helpers. m0 becomes mapBindings(null, view, 6, null, sViewsWithIds), with a null DataBindingComponent first. j0 becomes TextViewBindingAdapter.setText, which also skips redundant text updates. h0 becomes getColorFromResource. Its argument order is the reverse, view first and resource id second, and I need to swap the arguments carefully for both colors. setVariable returns false because this layout declares no variables, and onFieldChange returns false because nothing observable is registered. The dirty-flag logic stays as it is: texts on wordsChanged, style on bit 2 only, and invalidateAll setting mDirtyFlags to 2. The other dialog bindings (ConfirmDialogBinding, CommentReportBinding, WarningDialogImplBinding, WarningDialogBinding) get the same treatment. Some of their imports move to app.databinding.adapters.BindingAdapters, and I should check whether any remaining files still reference the old helpers.

A test should inflate the dialog, call invalidateAll and executePendingBindings, then check two things. The four texts should match the current language words, and the first text view should get the white fill with a light_border stroke. A second rebind with only the words bit set should update the texts without touching the style. setVariable should return false for any id.